The announcement-push permission helper uses confusing names. The setup entry point is called configure2, and the logged-in account is read through a getter called getCity, even though it returns the account, not a city. Rename these so callers and readers can tell what they do.

EduAnnpushUtils keeps the push permission flags in static fields. configure2 looks up the "app-annpush" module auth, stores AccountRepository's current account in the static account field, and sets isEdu when the school number ends in "9999". Its own log line already prints "configure()", and the class comment tells callers to run configure2 first. The repository getter it uses is named getCity but returns AccountData. That is misleading, and the same call appears in many activities and fragments. Its behaviour stays the same.

I'm renaming configure2 to configure and switching to getAccount, in the class comment too, and I'll update every getCity call site across the screens. The fragment's network calls also move from getPendingToken/getPushToken to getTargetUrlBase/getAccessToken, but whether those are pure renames still needs a look. Callers of configure2 elsewhere need updating. A test should confirm configure still fills in account and isEdu for a schno ending in "9999".